In the attachment image preview, pressing download on an image that is not yet saved always builds the address by prefixing headUrl. When headUrl is empty, the download address comes out wrong and the save fails. It should fall back to the picture's own address so these images can still be saved.

When the user taps R.id.down, the handler takes pictures.get(position). If AttachImageUtil.isDownloaded reports the image as saved, it only shows the saved path in a toast. Otherwise it concatenates headUrl with ParseUtils.formatPath(url), passes that through ContentUtils.getRealUrl and hands it to FileDownloadHelper.download. When headUrl is empty, the result is just the formatted path. That is probably a relative or reshaped path rather than something fetchable. The likely case is that the entries in pictures are then already full addresses.

My fix is a TextUtils.isEmpty(headUrl) check. When headUrl is empty, the raw url is used unformatted. When it is set, the current concatenation stays as it is, so existing callers are unaffected. I still route the result through getRealUrl and keep passing url as the save key, so the downloaded and saved-path lookups keep working. Whether a null headUrl is possible needs a look. isEmpty covers it anyway, and today the concatenation would produce "null...". Tests should pin both branches: an empty headUrl uses the picture address unchanged, and a non-empty headUrl keeps headUrl plus the formatted path.